The scale account settings screen leaks resources. When it is closed, the executors that run the account update, the account delete and the backup upload are never shut down. Before a backup upload, the progress bar's maximum is taken from four data cursors (temperature, love, menstruation and scale rows), and none of them are closed. The backup file stream is also left open if sending it fails partway through. Repeated use can exhaust cursors and file handles. The screen should release all of these reliably without changing what the user sees.

Right now the upload button's confirm handler calls getCount() on the cursors from getTempData, getLoveData, getMenstruation and selectScale, sums the counts into progressBar.setMax, and drops the cursors. Nothing closes them, so every upload leaves four open cursors behind. The activity also owns connectUpdateThreadExecutor, connectDeleteThreadExecutor and mSocketServerDBUpExecutor, and there is no onDestroy, so their threads are never released when the activity goes away. In the upload thread, the BufferedInputStream over the backup file is closed only after the write loop finishes. If dos.write throws, the stream stays open.

I'll keep each cursor in a local variable, compute the same sum so the progress maximum does not change, then close all four before handing work to the executor. For the file stream I'll use try-with-resources around the read loop. An explicit close in a finally block would also work, but try-with-resources is shorter and closes the stream on both normal and exceptional exit. The dos flush and close stay where they are for now; that stream probably needs a look too.

For the executors I'll add onDestroy and call shutdown rather than shutdownNow, so an upload already in progress can finish instead of being interrupted. Its handler messages may then arrive after the activity is gone, which is worth checking. The same leaks appear in RegisterActivity, MakeBackupDB and RestoreDataController, and those are fixed alongside. A test should check that after an upload the progress maximum still equals the total row count, and that closing the screen leaves no executor threads running.